The fields in AppConfig that hold the local sticker and font storage directories are called appTitle and appUrl. Those names suggest an app name and a web address, not filesystem paths, so anyone reading code that builds sticker or font paths is misled. The fields should have names that say what they actually hold.

EditActivity sets AppConfig.appTitle to the files or cache directory plus "sticker", and sets appUrl to the same base plus "font". Every path to a sticker pack, pack icon, or categories file is built from appTitle. In StickerPanel.showCategory, the thumbnail and path for each sticker are both appTitle + "/" + key + "/" + i + ".png". The values themselves are fine. The trouble is that the names hide what the fields mean. I'll rename them to stickerDir and fontDir. I'll do a plain rename rather than adding accessor methods or keeping the old names as aliases, because the fields are plain statics that are assigned directly, including by tests.

No behaviour changes. The string built in showCategory stays the same, and so does its doc comment except for the field name. Every reader and writer has to move together. That includes CategorySaveTask, CategoryFetchTask, CategoryLoadTask, StickerDownloadTask, EditActivity, and the tests ShopTest and DownloadTaskTest. The font task and text panel probably read appUrl too and still need checking. The existing tests that compare download locations should pass unchanged once they point at the new names.